RadioFragment carries dead code that misleads readers. It has a Context field that is captured before the fragment is attached, so it is always null. There is also an unused cast of that field inside the back-navigation thread and a needless copy of the Intent in the network receiver. Clean these up so the fragment relies only on getActivity(), with no change in behaviour.

The field `c` is initialised from getActivity() at construction time. A fragment is not attached to its activity yet when its field initializers run, so `c` is always null, which the existing comment on it already admits. Its only use is in the thread that navigates back, where it is cast to Activity into a local `activity`. As far as this file shows, that local is never read, and the rest of that block already calls getActivity() directly. Both the field and the cast can go, along with the now-unused android.app.Activity import. I should check that nothing else in the fragment refers to `c` or needs that import.

In NetworkStateListener.onReceive, the intent is copied into `i_temp` only so the anonymous Runnable can capture it. Declaring the parameter final does the same job more directly, so the Runnable can read `intent` itself. The behaviour is unchanged: the same hasExtra/getStringExtra("n_status") checks run on the UI thread. The existing null-risk of getActivity() when the fragment is detached stays as it is and is outside this cleanup. No new test logic is needed. A build plus the existing network-status and back-navigation flows confirm nothing regressed.